Transcript indexing no longer compiles. `Enrollment` in the course package is being renamed to `CourseInfo`, and `UserProfile` now takes that type in its enrollment accessor. The profile record's category and remarks setters are being renamed to group name and comments as well. The transcript-to-record mapping has to follow these renames so it builds and keeps filling the same fields with the same transcript data.

`TranscriptRecordFunction` turns a `TranscriptIndexEntry` into a `UserProfile` record. It copies transcript fields across one by one: the transcript's category goes to `setCategory`, its remarks to `setRemarks`, and its grade label is wrapped in `new Enrollment(gradeLabel, null, null, null)`. `UserProfile`'s enrollment getter and setter now use `CourseInfo` instead of `Enrollment`. Call sites of the category and remarks setters in this mapper also need to use `setGroupName` and `setComments`. The mapper will not compile until it follows. The fix is purely mechanical. I swap the import, build a `CourseInfo` with the same four arguments (grade label plus three nulls), and send the category to `setGroupName` and the remarks to `setComments`. I should not use this moment to restructure how the mapping works.

I am assuming `CourseInfo` still has a four-argument constructor with the grade label first and that the other slots accept null. I need to check that before relying on it. I also need to check that `setGroupName` and `setComments` write to what the index still reads as category and remarks. Everything else in the mapping stays as it is, including scores stored as strings in department and location. Other users of `Enrollment`, `setCategory` and `setRemarks` across the project probably need the same renames. A test should map a sample transcript and assert that the grade label ends up in `getEnrollment()`, and that category and remarks arrive through the renamed fields.